When the extended agent proxy cannot reach the server and the send fails with an IOException, the call just returns null after logging. Callers can't tell a failure from a real null result. The failure should reach the proxy's caller as an exception instead.

Today the invoke method in ExtendedAgentInvocationHandler catches the IOException from the send, logs it with SCAGENT20014, and returns null. A caller of the proxied interface sees null, which for something like a group list looks like "no result" rather than "server unreachable." It can also surface later as a NullPointerException far from the real cause. Peer-raised exceptions are already rethrown as they are, so transport failures are the odd case.

I can't just rethrow the IOException every time. If the interface method doesn't declare it, the proxy wraps it in UndeclaredThrowableException, which callers won't expect. So I check method.getExceptionTypes(): if a declared type accepts the exception, I rethrow it unchanged. Otherwise I wrap it in PTException with the method name and the cause. This assumes PTException is unchecked, or is declared on the proxied methods, which still needs a check. The logging stays as it is.

Tests should cover both paths. A method that declares IOException should get the original exception. One that doesn't should get a PTException whose cause is the IOException.